Response handlers across the app compare the response body's status code against a bare literal 200 in many separate places. We want one shared, named success value used everywhere, so the meaning is clear and the success check cannot drift between screens.

In LiveFragment, the score-keeper match list callback takes response.body() and only fills the sections list when getCode() equals the literal 200. Anything else leaves the list and layouts as they were. The same magic number appears in many handlers: feed detail, explore, passbook, OTP verification, videos, and others. Each one repeats the idea that "200 in the body code means success". I'll replace the literal with ConstantValues.HTTP_OK in the utils package and add the import here. A per-class constant would just spread the duplication around.

This must not change behaviour. HTTP_OK has to equal 200, and the comparison stays ==. The handler still calls getCode() on the body without a null check. That is untouched, so a null body behaves exactly as before. The other callers get the same substitution. A test should confirm that a body code of 200 still populates the live list and that any other code leaves it unchanged.